SHOW statements whose FROM or IN clause is optional go wrong when that clause is left out. The statement should still parse, with no table and no target, and any LIKE or WHERE filter that follows should still be read. The file also has to build against the parser helpers it shares with the other statements, which use a different set of error, value, field and operator types. The error codes and messages for syntax errors and for missing FROM or LIKE/WHERE clauses must stay as they are, because callers depend on them.

In the FROM/IN part of ShowCommand, parseOneOfName returns the back-quoted table name, or null when neither keyword is present. The mandatory case throws "FROM clause is missing." when it gets null. The optional case calls parseSource(s) anyway; the comment above the call even says s may be null there. So an optional-clause SHOW without FROM or IN passes null into parseSource. It probably fails there or leaves a bogus source behind. The fix is to call parseSource only when s is non-null. I could make parseSource itself accept null, but it is simpler to guard at the one call site that knows the clause was optional. Other callers of parseSource, if there are any, still need a look.

The second FROM, which names the database, is checked whether or not the first one was present, and I leave that alone. The database-name branch keeps its rule of checking emptiness only when the clause is mandatory. I also keep the "FROM clause is missing." error with code 393217 on every path where it is thrown today.

The shared SqlParser now builds errors with Exceptions.create and ErrorInfo, and builds conditions from Value with DataType, FilterOperator, and ComparisonCondition. ShowCommand still uses Exceptions.of, ErrorBuilder, LiteralValue, ColumnReference and ComparisonOperator, so I move it to the new types. Every throw keeps its message and code 393217. The LIKE shortcut becomes a ComparisonCondition whose left side is an ObjectIdField with a null qualifier and an empty name, which keeps the meaning of "whatever column the result is matched on". Its right side is a STRING Value holding the pattern, and the operator is FilterOperator.LIKE. The WHERE branch already delegates to SqlParser.parseWhere.

A test should run a batch of SHOW variants through ShowCommand and check kind, scope, target and filter text. The cases should include forms with no FROM or IN (SHOW TABLES and SHOW DATABASES should give a null target), forms where IN or FROM supplies the database, a qualified table name such as `my db`.t, and a second FROM that overrides the schema. The filter cases should check that a LIKE pattern reads back as " LIKE 'a%'" and that WHERE conditions combined with AND come back intact.